The daily statement fetch for a customer can only be run from Kotlin today. The Java-side screen code starts it as a launched effect: it builds the job with its states plus a trailing continuation, then invokes it through the two-argument callable interface. Without that form, the statement screen cannot trigger a load. The job should be usable that way.

DailyStatementFetch is a plain class. It holds the customer id, the SalesViewModel and the mutable states for loading, error, statement, query, date range and statement type. It exposes run(), which clears the earlier statement, error and query before reloading. The Java callers expect two things. First, a constructor taking those same nine arguments in the primary constructor's order, followed by a Continuation. Second, the class has to implement c8.e_2, whose g(p1, p2) starts the work. StockLoadJob and ReminderDismissJob are being adapted the same way, so I follow that pattern. I add a secondary constructor that ignores the continuation and delegates to the primary one, and I override g to hand p2 to runSuspending with run() as the body.

I keep run() itself unchanged, so existing Kotlin callers behave as before. The argument order needs care. Here it matches the primary constructor, unlike StockLoadJob, where the states are reordered. A test should build the job through the continuation constructor, invoke g, and check two things. It should confirm run() executed, and that statement, error and query were cleared before the result arrived.